The profile-and-purchases test stops short of two flows that users rely on. It never checks that a photo picked from the gallery on the profile screen goes on to the image cropper with that photo. It also never checks that entering the OTP after a course transfer sends the transfer again with the code and then closes the OTP screen. Both flows are being reworked, so a regression could slip through unnoticed. The test should cover both end to end: gallery pick, then cropper with the picked image, and OTP entry, then a transfer request that carries the code.

Today the test saves the profile and confirms that the e-mail reaches update_profile. On the transfer side it stops once the OTP screen is started with the target mobile. Meanwhile, ProfileActivity is moving from startActivityForResult with fixed request codes 1 and 2 to a photoLauncher registered through registerForActivityResult, with results going to a ResultDispatcher. OtpActivity's inline verify and resend lambdas are being replaced by FunctionClickListener wrappers around ViewActionFunction and ActionInvoker. Those are exactly the paths the test never exercises, so the rewiring needs pinning.

For the photo, I tap profileImageIV, then the gallery entry in the latest dialog. I deliver the result through shadowOf(profile).receiveResult, using the intent that Started.next returns, plus RESULT_OK and a content URI as data. Delivering against the started intent, not a hardcoded request code, matters here. The launcher picks its own request code, so matching on the intent keeps the test independent of it. The next started intent should then be CropImageActivity, with the same Uri in the "CROP_IMAGE_EXTRA_URI" extra. I assume the dispatcher branches on photoRequestType being "PhotoGalleryRequest" and launches the cropper. That is worth confirming in the dispatcher rather than assuming. The camera path stays untested for now, because it would need a bitmap or file result.

For the OTP, I reply to payment/transfer_course with a success status, then build OtpActivity from the exact intent the transfer screen started, so the mobile and other extras come along. I type 123456 into otpInput and click otpVerifyBtn. The old lambda stored the trimmed text in confirmedOtp and requested TRANSFER_COURSE. The new action probably does the same, and it also needs a look for whether the empty-OTP toast is still there. I wait until the activity is finishing, which is what I expect after a successful transfer. Then I assert that the last transfer_course body contains "otp":"123456", which ties the typed code to the request.

The new imports the test needs are Activity, Uri and CropImageActivity. The assertions should stay on observable effects, namely the started intents and the request bodies, and not on internal fields. That way the test holds however the listeners are dispatched.